Scanning a QR code from a screen hosted in a fragment does not work well. When the camera permission is missing, the prompt's result goes to the host activity instead of the fragment, so after granting it nothing on that screen starts a scan. The permission request code is also a hard-coded number repeated across screens, which makes mismatches easy. The fragment should receive both the permission result and the scan result, and every screen should compare against one shared code. The scanner should look for QR codes only.

Today `createQrScannerIntent(fragment)` checks the camera permission with `fragment.requireContext()`. If the permission is denied, it asks through `fragment.activity`, which sends the result to the activity's handler, never to the fragment, and silently does nothing when there is no activity. When permission is granted, it builds the scanner with `IntentIntegrator.forSupportFragment(fragment)` and `initiateScan()`. The activity path passes the literal 102, and `SendDetailsExtraFeeActivity` keeps its own 102. The fragment can't react to its own prompt, and the codes only agree by accident.

I'll request the permission with `fragment.requestPermissions` so the fragment's handler gets the result. I'll put the code in a companion constant and make `SendDetailsExtraFeeActivity` point at it, so there's one value. For the scan, I'll build the integrator from `fragment.requireActivity()`, take its `createScanIntent()`, and start it from `fragment.startActivityForResult` with `IntentIntegrator.REQUEST_CODE`. That keeps delivery to the fragment without `forSupportFragment`. I'm also switching the format from `QR_CODE_TYPES` to `QR_CODE`; probably the scanner library expects that form. I need to confirm it matches the library version in use.

The number changes from 102 to 103, so any handler still comparing against 102 will stop matching. I need to search for those and for fragments whose `onRequestPermissionsResult` should now start the scan. A detached fragment already throws at `requireContext()`, so the permission branch doesn't add a new failure. The fragment's `onActivityResult` must parse with `IntentIntegrator.parseActivityResult`; that still needs a look. Tests should pin these down: the fragment path requests CAMERA on the fragment with the shared code, the activity path uses the same code, the scan intent is started by the fragment with `IntentIntegrator.REQUEST_CODE`, and the extra-fee activity's constant equals the shared one.